The boolean passed to each HttpResult.onResult callback goes by a different name in every activity: netOk, net, isSuccess, is. Names like netOk and isSuccess read as the opposite of how the flag is used. One consistent, accurate name is wanted so the error branches read correctly.

In LoginActivity the onResult callback names its second parameter netOk. When the result object is null and netOk is true, it shows the network_anomaly toast. So a true value leads to a network error message, which is the opposite of what "ok" suggests. The other activities have the same pattern, ForgetActivity also under netOk and the rest under different names. RegisterActivity and RelationActivity call it isSuccess. EditUserActivity, AddEvaluatedActivity and CancelOrderActivity call it net. RefundActivity and RechargeActivity call it is. In ForgetActivity a true value gives "网络连接失败" and a false value gives "修改失败". That makes the flag probably mean "a network problem happened", although HttpUtil itself still needs a look to confirm it.

I'll rename the parameter to isNet in every implementation, including both callbacks in ForgetActivity and both in RegisterActivity. I'll also update each reference in the else branches. This is only a rename of a parameter name, so the interface signature, the conditions and the toasts stay the same, and a test needs nothing beyond the existing behaviour. I'm not inverting the flag or changing HttpUtil, because that would affect every caller.